The callcar route group loads no routes, so navigating to the call-car screen, the city picker or the flight picker by path ("/callcar/CallCarActivity", "/callcar/SelectCityListActivity", "/callcar/SelectFlightActivity") finds no destination. All three paths need to resolve to their activities so other modules can open them.

Right now `loadInto` in the callcar group puts nothing into the atlas. Any navigation under the "callcar" group therefore has no route to match. The other groups (arrive, vip, home, charter, wallet, user, order) are empty in the same way, so I'm filling them in together. For callcar that means three `RouteType.ACTIVITY` entries keyed by path. Each uses `RouteMeta.build` with the group name "callcar", priority -1 and extra -2147483648, the same as the sibling groups.

`CallCarActivity` takes injected parameters, so its entry gets the parameter-type map `new j(this)`. The name `j` is unclear and needs a check that it really holds that activity's parameter types. The two selector activities take no parameters and get null. The keys have to match the @Route paths on the activities exactly. A test should show that after loading the group each of the three paths maps to the right class and that only `CallCarActivity` has a non-null param map.